The axis range setters are being renamed across the charting API so that the bounds methods say what they bound. This code still calls `setMaximum` and `setMinimum` on the left axis and the x axis, and that inconsistent naming breaks or confuses callers. It should use the axis-specific names instead, without changing chart behaviour.

Right now this code sets the left axis bounds from `dist + 10` and `minDiameter`, and the x axis bounds from `max + 0.5` and `min`. It does this through the generic `setMaximum`/`setMinimum` calls on `AxisSettings` and `XAxisBase`. The chart API is moving to clearer names: `setAxisMaximum`/`setAxisMinimum`, `enabled`, `typeface`, `setValueFormatter`, `getTransformer`, `AxisDependency`. These call sites have to follow, or they drift out of step with the rest of the code. I'm switching only the method names here. The float casts and the values passed stay exactly the same.

The other settings around these calls stay as they are: label spacing, `drawGridLines`, `drawAxisLine`, `drawZeroLine`, `drawLabels` and the disabled flags. Before I finish, I still need to search the project for any other callers of the old setter names. A test should check that after chart setup, each axis reports the same min and max as before. For example, the x axis maximum should still equal `max + 0.5`.